In TMSDKVersionHandler, the block that seeds the last-shown privacy version uses the generic local names preferences2 and editor2. These names hide that they refer to the NEED_SHOW_PRIVACY store. The names should say which store they touch so readers don't confuse it with the other preferences. Behaviour must not change.

The block gets the "NEED_SHOW_PRIVACY" preferences. If no "PRIVACY_VERSION" key exists there yet, it writes privacyVersion through an editor and calls apply. The comment explains why: this copy is the version last shown, which isPrivacyUpdate compares against. The "2" suffix on preferences2 and editor2 only hints that an earlier preferences object exists. It doesn't say the two stores have different roles, and that difference is what the code depends on.

I'll rename them needShowPrivacyPreferences and needShowPrivacyEditor, after the store they point to. Renaming the other, earlier variable too would touch more code for little gain, so I'm leaving it. The key string, the contains guard, the putString call and apply all stay exactly as they are. This is a rename only, so I don't need a new test. Any existing test that checks that the NEED_SHOW_PRIVACY version is seeded only when missing should still pass.